The safe Kotlin JSON adapter factory calls several members whose names are unclear and do not match anything in the Moshi or Kotlin reflection APIs we depend on: `Types.g`, `v()`, `y()`, `g0()`, `i()` and `e()`. As a result the factory is hard to read and likely does not build against the real libraries. I want it to use the libraries' own, well-known members, with no change to how it decodes JSON. That covers the raw type, the data-class check, the error message naming, the reading of JSON values, parameter optionality and nullability.

Today the factory's `create` turns the requested type into a raw class with `Types.g(type)` and rejects anything where `kClass.v()` is false. The adapter builds its missing-constructor error from `kClass.y()`. Its fallback logic for nested classes again tests `type.v()`. `fromJson` reads the whole value with `reader.g0()` and decides how to treat a missing or null key using `binding.parameter.i()` and `binding.parameter.type.e()`. None of these names say what they mean. The surrounding code and comments make the intent clear, though: the rest of the file already uses `primaryConstructor`, `jvmErasure`, `nextAdapter` and `fromJsonValue`, and the comments mention reading maps, lists and Doubles and leaving optional parameters out of `callBy`.

From that context I can map each call to the real member. `Types.g` is `Types.getRawType`. `v()` on a `KClass` is `isData`, which is the check that the factory only handles data classes and that nested values get empty-map fallbacks. `y()` in the error message is `qualifiedName`. `g0()` is `JsonReader.readJsonValue()`, which matches the comment that numbers arrive as Double. `i()` on a `KParameter` is `isOptional`, since optional parameters are skipped so `callBy` uses the declared default. `e()` on a `KType` is `isMarkedNullable`, and it feeds the nullable flag into `defaultValue`. I also update the comment that mentions `parameter.i()`, so it stays accurate.

I could instead keep the short names as helper extensions somewhere. That only hides the same unclear names, and it adds indirection for no gain, so calling the library members directly is better. No other files change. Any declarations of those short-named helpers, if they exist, probably need removing, and callers elsewhere need a look. The logic itself stays the same: the `com.example.` prefix filter, the type-parameter check, null-versus-missing handling, and the fallback order are all untouched.

Tests should pin down the current behaviour. A non-data class in the package is not handled by this factory. A missing key for a parameter with a default takes that default. A missing non-nullable parameter without a default gets the type's fallback value. A nested data class decodes from its own fallbacks. A non-object JSON value goes to the delegate. Finally, a test should confirm that the constructor error message contains the qualified class name.